When no rights record is stored locally, for example after a rights refresh returns none, opening "My classes" from the dashboard fails instead of listing the user's classes. The list should still show the user's classes in that state, because members lose access to their classes otherwise.

In the row-inflation path of MyClassRoomListTab, I call databaseUtils.getCurrentRights() and immediately call getIs_class_strip() on the result to decide whether to hide youCardListInvite. If no RightsResponseObj is stored, that result is probably null, so the first row inflation throws and the list never renders. The smallest fix is to null-check before reading the strip flag. With no rights, the invite strip keeps its default visibility, the same as when the flag isn't "0". I'm not inventing a default rights object or changing getCurrentRights(), because other callers may rely on its current behaviour. Those callers probably deserve a look for the same unguarded dereference.

For the test, I sign in, delete all RightsResponseObj rows from Realm, committing any open transaction first, then open the class screen from the dashboard. I wait until "5-A" appears in my classes. That pins down that the list renders without rights.